The static `length()` accessors on the LLRP field types return a boxed `Integer`. Every decoding constructor therefore has to unbox each width by hand just to advance a bit offset. We want these widths to come back as plain `int` values, so offset arithmetic stays simple and free of boxing.

In this result parameter's decoding constructor, `offset` moves forward by `UnsignedInteger.length().intValue()` after `vendorIdentifier` and again after `parameterSubtype`. `relativeDistance` is cut with `subList(Integer.valueOf(offset), Integer.valueOf(SignedShort.length().intValue()))`, and then `offset` advances by that width. Once `length()` returns a primitive `int`, the `.intValue()` calls no longer compile. So the edit at each site is to drop them and use the `int` directly. I keep the `Integer.valueOf` wrappers around the `subList` arguments, because that method probably still takes boxed values.

I could instead leave the return type boxed and rely on auto-unboxing. That would leave the same boxing in every call site, so I'd rather fix the type once. The same mechanical edit is needed in every other parameter class that uses these widths, including `reserved0.length()` on instances. Any remaining caller needs a look, since it would fail to build. The numeric widths don't change, so the decoded fields should too. A test should decode a fixed bit list and check that `vendorIdentifier`, `parameterSubtype` and `relativeDistance` come out with the expected values.